The repair-settlement tests in EasRepairAndCustomerJobsTest reach into the settlement detail's list by position. They grab the recyclerview, take child 1 or the last child, and look up view ids such as content_rl, expand_view, coupon_deduction_tv, stored_value_deduction_tv, points_deduction_tv and project_add_bg. This breaks as soon as the adapter's row order or layout changes, even when what the user sees is the same. The tests should drive the detail screen by the labels a user taps, such as "客户结算", "查看全部", "抵扣金额", "优惠券抵扣", "储值抵扣", "积分抵扣" and "添加减免项目". All existing assertions should stay as they are.

Today both settlement tests cast detail.findViewById(R.id.recyclerview) to a ViewGroup. They then pick rows by index and click ids inside those rows. The entry row is assumed to be child 1 and the reduction footer the last child. For the member case, the test clicks expand_view, waits 500 ms, and only then can it reach the coupon, stored-value and points deduction views in that same row. This couples the tests to adapter internals: header position, entry position, footer position and the exact ids inside each item. It does not test the flows a user actually follows. The list and coupon screens in this file are already driven with WorkBench.tap(activity, text), but the detail screen in these two tests is not.

My plan is to replace each positional click with a WorkBench.tap on the label the user sees. "客户结算" opens SettlementInfoActivity, "查看全部" opens SettlementBaseInfoActivity, and "添加减免项目" opens the reduction screen. In the member test, tapping "抵扣金额" should expand the deduction area, and then "优惠券抵扣", "储值抵扣" and "积分抵扣" each open their screens. I am dropping the explicit settle(500) after the expand. I assume tap settles on its own, but I still need to check what tap does after the click. I also need to check that tap searches the whole view tree, including RecyclerView children, and that these strings match exactly one clickable view each. If "客户结算" also appeared in the toolbar or header, tap could hit the wrong view. A short comment in the first test will record which row control each label belongs to.

One edge case is the expand step. If "优惠券抵扣" is already in the tree while collapsed, for example as a hidden view, tapping it without "抵扣金额" would behave differently. I still tap "抵扣金额" first so the test keeps following the real user path. A second edge case comes after each consume-confirm round trip: the detail is probably refreshed, and the row views may be rebuilt. The old test kept a reference to rows, and its children could go stale after a refresh. Looking up by label each time avoids that, since tap finds the current view.

The downstream actions stay the same: the complete_btn on the reduction screen, the present_account_value_et entry and next_btn, and use_point_et. The assertions stay the same too, on the viewRepairSettlement ID "JS1", the viewGiftCard ENTRYID "E2", the ENTRYS contents "QJ001" and "CA1", and the "消费确认成功" toast. They still pin each label to the right destination activity and request. Once the rows variable is gone, the ViewGroup import may become unused and should be checked.